The bomb-match tests are fragile. Each test marks the bomb stone at (2, 4) by hand before triggering the match, and nothing clears specials on the other stones in the match. So a stray special from the generated board could change where explosions happen. I want the match helper to guarantee that exactly the first stone carries a bomb. I also want vibration disabled before the game starts in the no-vibration test.

Right now both bomb tests call `board.getHashStone(4 * 7 + 2).setSpec(1)` themselves before calling `treatMatch`. `treatMatch` only clears `deadstone` and adds one Point per column on row 4. The stones at columns 3 and 4 keep whatever spec the board happened to give them, probably from random generation. That means the assertion that the bomb fires at (2, 4) and not at (4, 4) is not fully controlled. The duplicated setup line is also easy to forget in a new test. I'll move the spec setup into `treatMatch`: for each column, set spec 1 on the first one and 0 on the rest. The helper already receives the match's columns, so that is where the guarantee belongs. I'll add a short doc comment saying the first stone carries a bomb.

In the first test, `setVibra(false)` currently runs after `Play.start` and `waitForInput`. I'll set it before the activity starts, because the activity may read the setting during startup. That is a probable cause, and it still needs a look in the game code. Setting it early is harmless either way. The second test keeps setting vibra true mid-game, as before. The tests should still pin down that the explosion is centred at (2, 4), that the vibrator records 0 ms when disabled, and that it records 50 ms when enabled.